The Hyperlink menu action does nothing when chosen: its actionPerformed is empty, so users cannot edit a cell's hyperlinks. Choosing it should open a hyperlink editor for the selected cell, work on an empty cell too, and save the result with undo after OK.

Today HyperlinkAction.actionPerformed has an empty body, and its comment says it is not done yet. The sibling cell actions (present, expand, condition attributes, other attributes) have the same gap. They all need the same steps: find the selected cell, use a new empty cell where none exists, fill a pane, show its dialog, and on OK record undo, write back, add a new cell to the report, and fire a report-changed event. I will put that flow once in CellSelectionAction as editSelectedCell, driven by a small CellEdit callback with populate and update methods, instead of copying it into each action.

For hyperlinks, the callback fills a HyperlinkGroupPane from getHyperlinkGroup and saves pane.update() with setHyperlinkGroup. Unlike the condition action, I do not change an empty group into null here. Tests should cover four cases: Cancel leaves the cell unchanged. OK on an empty place adds a cell. Undo restores the old group. Nothing happens when the report pane is not editable or no cell is selected.